Screen identity is tracked as bare integers: 5 for create, 6 for share, 7 for my contests, 8 for voting, and further codes for score, popular, "I voted", voters, new, friends and the user-profile list. They are scattered through the home activity, the main activity and the profile activity. A code's meaning lives only in nearby comments, which are easy to get wrong, and a mistyped number still compiles. Each screen code should have a single readable, shared name used everywhere. The app should behave exactly as it does today: the same menus, back navigation, titles and list selection.

Today `CConstantVariables.currentScreenOfUser` and the `className` slot array carry plain ints, and a lot of logic branches on them. The More popup offers save-image plus, for the contest owner only, who-voted on 8, settings on 5, and save-image elsewhere. Save and share dispatch to `Frag_create` on 6 and `Frag_voting_contest` on 8. The settings/share button swap keys on 5. The language refresh picks a title or fragment method from 5 through 16. The voting loader chooses a data list by `screen_id` (7, 10, 11, 15, 16). Back handling walks `className[4]` down to `className[1]` to decide which fragment to rebuild. `MainActivity` repeats the 8/5 menu checks, and `ProfileActivity` uses 18 for the user contest list. None of these numbers has a name. Comments such as "Screen 6 is the share view" carry the meaning, and that is fragile.

The goal is to give each code one name in `CConstantVariables` and refer to it everywhere. I'll keep them as int constants: `CreateContest_Screen`, `ShareContest_Screen`, `MyContest_Screen`, `Voting_Screen`, `Score_Screen`, `I_Voted_Screen`, `Popular_Contest_Screen`, `Who_Voted_My_Contest_Screen`, `New_Contest_Screen`, `Friends_Contest_Screen` and `UserContestsScreen`. An enum is tempting, but `className` is an int array and `currentScreenOfUser` is an int that probably gets assigned from fragments and other classes too. Switching types would spread the change well beyond a rename and risk behaviour shifts. Named ints with the exact same values keep every comparison identical.

The main trap is that not every number here is a screen code. The `pos` argument to `setFragmentLayout` is a fragment index. `setFragmentLayout(8)` means position 8, the new contest list, not the voting screen, and `setFragmentLayout(2)` is the voting position. Those calls and the `pos == n` tests must stay as literals, or the back navigation would silently break. Likewise 0 in `className` slots is the "empty" sentinel, not a screen. I'll leave it as 0, including the `className[2] == 0 && className[1] == 0` check. The empty branch for the voting screen in `onBackPressed` stays empty; I only rename its condition.

Each constant's value has to match the literal it replaces exactly: 5, 6, 7, 8, 9, 10, 11, 13, 15, 16 and 18. Some of these values also appear in comments. Those comments can stay as they are, since they still describe the numbers correctly. In `ProfileActivity`, 18 becomes the user-contests name. In `MainActivity`, both menu checks and the assignment in its voting loader change too.

Other places probably still assign or compare raw codes. Fragments likely set `currentScreenOfUser` when they resume, and the pos 3 and pos 8 branches, whose bodies I'm not touching, may write `className` slots. Those still need a look so the whole project uses one vocabulary, though any leftovers would keep working because the values are unchanged.

A test should pin each constant to its current numeric value so nobody renumbers one by accident. Beyond that, the back-navigation resolution is worth covering. For example, with `className[4]` set and `className[3]` equal to voting, it should go to position 2. With slot 2 set to share and slot 1 to create, it should go to position 1. Friends should map to position 9. The More menu contents for voting, create and other screens should also stay the same. Any difference before and after indicates a literal that was mistaken for a screen code.